The `getAdapter` call sites across the AFE/DSAD plugin code all cast the result explicitly to the requested interface, for example `(IAllocatableOptionSource)`. These casts are now redundant. The wanted outcome is the same behaviour without the noise and without redundant-cast warnings, starting with `RX23EBCSM.initializeCode`.

In `RX23EBCSM.initializeCode` the code fetches the tag source and option source through `getAdapter(IAllocatableTagSource.class)` and `getAdapter(IAllocatableOptionSource.class)`. It casts each result to the interface it just asked for. This probably dates from when `getAdapter` returned `Object`. Judging by how widely the casts are being dropped, `getAdapter` is now probably generic in the class argument, so the cast adds nothing. The compiler likely reports it as redundant. I drop only those two casts. The `(TagBinding)` casts on `tags.getTag(...)` stay, because `getTag` is a different method and its return type is not covered by this cleanup.

Behaviour should not change. The same objects flow into `setIntPrtyTagValue`, and there is still no null check on the adapter result, which I leave as it is. The same cleanup applies to the superclasses `RX23EASSM` and `RX23EBSSM`, the conditions, the tag calculators and the composites. No new test is needed beyond the existing code-generation output compiling and staying identical.